The path type used across the taint and data-flow code is called `AccessPath2`. That name is unclear and reads like a leftover version suffix. It should get a name that says what it is, a path of elements, and every use should follow so the code reads consistently.

`FieldRead` keeps an owner `ClassDescriptor`, an access path typed as `AccessPath2`, and an index. The constructor takes that path and `getAccessPath` returns it. The type is shared widely: `TaintEdge` reads it from `PathSinkNode.path`, `KillSet` takes it in its constructor, `BaseState` and its subclasses keep it and use its `EMPTY` and `KEYS` constants, and `NodeTaints` keys its map by it. The trailing "2" says nothing about the type's role. It is a sequence of elements appended to receiver paths, so I am renaming it `ElementPath`.

This is a pure rename. Field names like `accessPath` and the methods `getAccessPath`, `append` and `resolvePath` stay as they are, so no caller logic changes. Behaviour stays the same, including `SeedState`'s reference comparison of `path == EMPTY`.

The class itself and every reference to it across the project have to move together, including files I haven't opened yet, so a full compile is the real check. The existing tests should then pass unchanged.